The shared prize wheel state holder uses field names that say nothing about their meaning. The coin balance is called `offset`, the remaining spins `state`, the daily cap `limit`, and the ad-trigger counts `levels`. Anyone reading the spin view or the wheel layout has to trace assignments to learn what each value holds. The fields should carry the same names as the data they mirror, and behaviour should stay exactly as it is.

PrizeWheelState is a singleton reached through Holder.getInstance(). The spin view and the wheel layout write four fields on it and read them back later. In applyReward the view stores the reward's coinValue into `offset` and its times into `state`. The layout fills all four from the entity, pulling from coinValue, times, needToWatchAdVideoTimes and dailyMaxTimes. setRemainingTimes then checks whether `limit` minus the remaining count appears among `levels` to decide between setStates(1) and setStates(0). None of this is wrong. The problem is that the names hide what the values are, and the view's doc comment has to explain "limit" and "levels" in prose.

I'll rename the fields after the entity fields they copy, using remainingTimes for times: coinValue, remainingTimes, needToWatchAdVideoTimes and dailyMaxTimes. Three of those names already appear at every assignment site, and times maps to remainingTimes, so each assignment becomes an obvious one-to-one copy. I'm keeping the fields public, and I'm not adding accessors, because that would widen the change for no benefit. This is a pure rename with no change in types or logic. Every reader and writer has to move together: the holder class, applyReward and setRemainingTimes in the view, and refreshCoinsAndPlayTimes, refreshTask and the entity load in the layout. The doc comment on setRemainingTimes should use the new terms. Something else in the project probably touches these fields too, so I still need to search for any remaining uses before compiling. A test should confirm that the ad state still turns on exactly when dailyMaxTimes minus remaining is one of the configured counts.